When a user opens a prize from the prize list, uses it, and comes back, the list should show that prize as used (greyed out) without a manual refresh. The list's loading also has to survive the activity being paused and resumed without starting over. Elsewhere, rotating or leaving a screen while a request is in flight (quiz submission, prize activation, profile save, login) must not send the request twice or crash. We want tests that pin this down. Today stale prize lists and duplicate or crashing in-flight requests are possible after lifecycle changes.

The existing PrizesActivity test starts the activity with Robolectric.setupActivity. It checks that won prizes are listed under a header and that a deactivated one is disabled. It also checks that tapping a prize starts PrizeActivity for a result carrying that prize's JSON. It never looks at what happens when that result comes back. So nothing guards the case where the user uses a prize and returns to a list that still shows it as active.

To exercise this I need control over the lifecycle, so I'll build the activity through an ActivityController and keep it. The prize list is probably loaded by a retained fragment tagged "loader". A pause/resume cycle must keep that same fragment instance, so I'll assert identity with assertSame, not just non-null. That catches a reload that creates a fresh loader on every resume. Then I deactivate won.get(0) on the service, the one whose intent was just started. Next I pause, deliver RESULT_OK for that intent through the shadow, and resume. That mirrors the real order: the result arrives while the activity is paused.

The outcome to pin down is visual. The row "Gratis kop kaffe" should eventually render in R.color.text_disabled. Reloading is asynchronous, so I'll use waitFor on the laid-out list rather than asserting right away. The test name grows to say the list reloads when a prize comes back used. It needs new imports: Activity, the support Fragment, assertSame and ActivityController.

This is part of a wider push against lifecycle bugs in request-driven screens. The sibling tests hold background tasks across recreate or destroy and then check that one request went out and nothing crashed. They cover quiz submission, prize activation, the edit-user save and login. The production side probably needs matching work: retained loaders that deliver to the current activity, and a result handler in PrizesActivity that triggers a reload.